Several names in the enemy code say something different from what the code does, and that makes the combat logic hard to follow. The check behind the health bar and behind the "choose nothing now" guard is called "striking", yet that state is when the enemy has been hit. The "attack frame" check really matches knocked-down states. The enemy list is called projectiles, though it holds spawned enemies. Two stage flags and the per-kind decision routines are also misnamed. Please rename these so they match what they do, with no change in behaviour.

Enemy3 has a helper, isStriking, that returns true when the state is 4 for kinds 0 and 1, and 5 for kinds 2 and 3. Two places rely on it. actNearPlayer returns early, before picking a new state, when it is true. draw shows the health bar only then. An enemy is not free to choose while it is "striking", and its health bar appears only in that state. Both point to this being the state after the enemy takes a hit. So I am renaming it isHurt and changing its comment and local variable to match. isAttackFrame is the same kind of problem. It matches states 5 and 6 for the boss, 5 for Security, 6 for the Ninja and 7 for the Nunchaku Ninja. These are the knocked-down states, so it becomes isKnockedDown. The helper after it, getProjectileStateId, returns the state that belongs to each kind, and I am renaming it getKnockdownState. I still need to check its body against isKnockedDown. For the boss, isKnockedDown accepts two states, so I need to confirm which one the getter returns before I write its comment.

The public field visible becomes pendingKnockdown. Before I commit to that name I have to read every place that assigns or reads it. The new name is only right if it really marks a knockdown that is still waiting to happen. If any reader still uses it to mean on-screen visibility, the rename would mislead in the other direction.

The four decision routines are named after a guessed style of behaviour: chooseMidAction, chooseChaseAction, chooseJumpAction and chooseCloseAction. The switch in actNearPlayer and their doc comments already tie each one to a kind. Naming them by kind (chooseBossAction, chooseGuardAction, chooseNinjaAction, chooseNunchakuAction) is easier to read than names based on distance guesses, because each one actually branches across several distance bands.

I could just add comments and leave the old names, or keep the old public methods as thin wrappers around new ones. Comments don't help at the call sites, where the misleading name is what a reader sees. Wrappers would leave two names for the same idea. These are plain static helpers used only inside the game, so a clean rename with every caller updated is simpler.

The rename spreads into other files. GameCanvas has the array projectiles and the cursor currentProjectile, used in the visible-area update loop. Those become spawns and currentSpawn, and updateProjectiles becomes updateSpawns. TileMap allocates the array and fills it from map cells with values 1 to 9, so it is a list of spawned enemies, not projectiles. Enemy2's movement block loops over the same array. The static flags levelStarted and levelFailed are reset together at the start of each stage. I am renaming them inSecondPart and doorReached, which probably better describe what sets them. I need to check every writer and reader to confirm that. I also need to search the remaining files for any other use of the old method, field and array names, because the build will not pass until all of them are updated.

The logic itself does not change, so a test should fix the current behaviour in place. isHurt should be true only for state 4 on kinds 0 and 1, and state 5 on kinds 2 and 3. isKnockedDown should be true for boss states 5 and 6, Security 5, Ninja 6 and Nunchaku 7, and false for neighbouring states. actNearPlayer should leave the state unchanged while the enemy is hurt, and the health bar should be drawn only then. A short stage run, checking that spawns are updated and clamped within the map width as before, would confirm that the array rename changed nothing.